Calling the base activity's wait-dialog method twice in quick succession from worker threads can put two loading dialogs on screen. The activity then keeps track of only the last one, so the first stays stuck. Repeated calls should show a single wait dialog.

Right now `dialog()` checks `dialogState` and whether `waitDialog` is null or not showing on the caller's thread. Only then does it post a Runnable with `runOnUiThread`. Inside, the Runnable re-checks only `dialogState` before inflating the layout and creating the dialog. Two calls made before either Runnable runs both pass the outer check and both post. Each Runnable builds a dialog, and `waitDialog` ends up pointing at the second. Cancelling through `waitDialog` then leaves the first dialog on screen.

I'll repeat the full check inside the Runnable, including whether `waitDialog` is showing. Posted Runnables run one after another on the UI thread, so the second one sees the first dialog already showing and does nothing. I'll keep the outer check as a cheap early exit that avoids needless posts. I considered synchronizing on the caller's side, but the dialog is only assigned later on the UI thread, so only a UI-thread check closes the gap. The doc comment needs updating to match. A test should call `dialog()` twice before the main looper idles and then assert that only one dialog exists. Cancelling `waitDialog` should leave none showing.